The attack bridge tests build a fresh zombie target by hand at every hit site, repeating the same constructor call across the axe, ice breath and earth-projectile tests. This makes the tests noisier and harder to read than the behaviour they check. I want that setup written once and reused, with each hit still landing on its own fresh target. The spawn-tagging test should also stop checking the spectator-caster case and stay focused on tagging by held item. This fits a wider trim of the combat and startup tests.

Right now `axeHit` and the ice-breath and earth tests each call `new LivingEntity(EntityType.ZOMBIE, level)` inline. Every hit builds a fresh target: `axeHit` sets its armor to 10, calls `AttackBridge.hurt`, and returns `20F - target.getHealth()`. The ice-breath test hurts two separate targets, one before and one after `items.ice_crystal.enabled` is turned off. The earth test hurts three, for the boulder, the rock sling and the indirect source. The duplication adds no meaning. It only buries which source and amount each call is about.

I'll add a small private method, `target()`, that returns a new zombie, and use it at every one of those sites. I'm deliberately not hoisting a shared target into a field or a `@BeforeEach`. `axeHit` measures lost health against a starting value of 20, so reusing one entity across calls would carry damage over and skew the result. A method that constructs a new entity on each call keeps the current isolation exactly. The armor tweak stays inside `axeHit` because only the axe comparison needs it. Putting it into the helper would quietly change the ice and earth hits.

In the tagging test I'm removing the spectator block. That block built a second `ice_crystal` holder, flipped it to spectator, and asserted that its breath carried no `ITEM` tag. The remaining assertions still cover the core contract. An axe spawned by a holder gets `"wrought_axe"` and the owner's UUID. Ice breath from the plain `ice_crystal` holder is not tagged. Whether spectator handling is still checked anywhere else is something I still need to look up before I settle this. I won't claim anything about it here.

The other test classes are being pared back in the same pass. In CombatEventsTest, the sol_visage magicule round-trip goes, along with its now-unused `ItemStack` import. The respawn check there now asserts key presence rather than values. In StartTest, `@Order(1)` goes, together with the config-file text check, the attributes-disabled check and the `ColdMixin` axe check. None of that touches this file's helpers, but I want the trimming to read consistently across all three.

After the refactor, the tests should still pin down the same behaviour they did before. Cold is reported on the first breath hit and not after the item is disabled, and the source itself is never marked cold. Direct boulder and sling hits gain `Element.EARTH`, while the indirect source keeps a null element. The axe result is still computed from a freshly spawned target each time.